The code that reads the integer code from resolved CSS values is inconsistent. Callers use getIdentifier, getEnum, getType, getUnitType, getKeyword or getEnumValue depending on the file. The value types are being consolidated, and every call site, including OptionBox's selection and block-level checks, should read the code one uniform way.

OptionBox decides two things from resolved values. In its constructor it marks itself selected when the source's option value is non-null and its code equals 149. In isBlockLevel it returns true when the line-height value's code equals 9. Both currently call getIdentifier(). Sibling classes do the same comparisons with other accessor names. ContentBoxLayout and RegionBodyBox also compare against 9, and OptionChildBuilder compares against 149. The value types are being unified: BackgroundInfo moves into a shared datatypes package. As part of that, the common accessor is getIntValue(), so getIdentifier() probably no longer fits the type that getLineHeight() returns.

I keep the logic unchanged. The null check on the option value stays, and only the accessor changes. I am not introducing named constants for 149 or 9, because that would be a separate change. Every other caller of the old accessors still needs to be checked.

A test should pin down three things: an option value of 149 gives selected, any other or a null value does not, and a line-height code of 9 makes isBlockLevel true.